Screens opened in one test stay resumed after it finishes and keep their receivers. A later test in the same class can then see its user logged out when a request fails before log in. Each test's screens should be torn down when it ends, as a phone would.

In HomeFeedJobTest the video check builds ImageActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so nothing can pause, stop or destroy that screen afterwards. AppDriver starts its own screens the same way in startApp and next. Every activity a test opens therefore stays resumed with its receivers registered. When another test starts the app, a leftover receiver reacts to a failed request and logs out the new user.

I am routing all screen creation through one AppDriver.open helper. It records each ActivityController, and closeApp destroys them in reverse order after each test. This file then opens ImageActivity through open instead of Robolectric, and the Robolectric import goes. Scattering controller bookkeeping across test classes would miss screens opened inside AppDriver. The other job tests get closeApp after each test, and two of them also get the same swap. Each test should start with no earlier screen still resumed. I still need to check whether this class's existing @After should call closeApp too.